The crafting menu in HeChengActivity builds its eleven category tiles with icons given as raw integer numbers, and the list holding them has no element type. Those numbers are opaque to anyone reading the code and silently point at the wrong image, or at nothing, once the drawable set changes and resource IDs are renumbered. Each category should keep its current label, order and icon, but the icon link should stay correct across resource changes, and the list should be typed.

Today onCreate fills a raw ArrayList with eleven CraftItem objects. Each pairs a Chinese category label with a literal such as 2130837536. That value is a generated drawable ID, only valid for one particular build of the resource table. Adding or removing any drawable can shift these numbers. The list then reaches CraftAdapter through setData(datas, 3). The comment says the order is meaningful, so the insertion order must not change.

I'll swap each literal for its R.drawable field, which keeps working across renumbering and tells the reader which image is meant. The names I pair with the categories are jcpf, scpf, gjpf, wqpf, kjpf, zzpf, swpf, rlpf, ympf, fmhlzpf and zxpf. Each name has to be matched against the drawable that the old number resolved to in the current R class. Guessing from the label is not enough, and a mismatch would quietly put the wrong icon on a tile. I'll also declare the list as ArrayList<CraftItem>. That removes the raw-type warning and lets the compiler check what reaches setData. I should still look at whether setData's parameter type accepts the typed list cleanly.

The same raw-ID problem appears elsewhere. ShiPinActivity passes 2131296296 to StringResources.getString, so it gets R.string.video_more in the same pass. A test should open this screen and assert there are eleven tiles in the same order, each label paired with its expected drawable.